Composable helper functions across the codebase take their composer parameter typed as the specialized UiComposer, while callers already hold a plain Composer. One call site, for example, casts a Composer to UiComposer just to call ToggleStateComposable. Every composable entry point should accept the general Composer type. Callers should no longer need narrowing casts, and these helpers should be callable from any context that only holds the base composer type.

Right now FollowButton, LabelComposable, ToggleStateComposable and ProgressSlider in CommonHelpers all declare their composer as UiComposer. Each body only calls composer methods such as startRestartGroup, changed, changedInstance and shouldExecute. Callers elsewhere often hold a Composer. One lambda even casts its Composer to UiComposer before calling ToggleStateComposable. That cast is the real smell: the signatures are narrower than their callers, and anyone passing a composer through has to downcast. I probably need to confirm that every method these bodies use exists on Composer itself. If something like shouldExecute lives only on UiComposer, the signature change alone won't compile.

Widening the parameter is better than adding casts at more call sites. It is also better than keeping UiComposer signatures next to Composer overloads, which would double the surface and leave two ways to call each helper. Widening a parameter can't break existing callers that pass a UiComposer, assuming it is a subtype of Composer, which I still want to confirm. The same switch has to happen together in the other composables that share this convention: section layouts, popup helpers, AsyncStateHolder.Content, ElementBox.provide, ProfileLayout.render, renderTrackedElement and the Kotlin render functions. It also has to happen in the lambda bodies that cast to UiComposer, where the cast becomes a Composer cast.

None of the changed-flag arithmetic or group keys changes, so runtime behaviour should be identical. A compile across all modules is the main check. A test worth keeping would call ToggleStateComposable and LabelComposable with a plain Composer and confirm they recompose and skip exactly as before.